The resumed, stopped and destroyed callbacks in ActivityLifecycleTracker hand their work to classes with numbered names like ActivityLifecycleTracker$8, which say nothing about their purpose. Each lifecycle event should use a clearly named task so the tracker's flow is readable and maintainable.

Right now onActivityResumed builds an ActivityLifecycleTracker$8, onActivityStopped an ActivityLifecycleTracker$6, and onActivityDestroyed an ActivityLifecycleTracker$1, each constructed from the tracker and the activity and run at once. Nothing in those names says which event they handle, so following the tracker means opening each one. I want one named class per event, plus a named companion for the listener notification it queues through TaskExecutor. Each keeps the same (tracker, activity) constructor and is still started with run(), so the call sites only change the class name. The onActivityStopped logic that sets pendingResume when the activity is not finishing stays in the tracker.

I intend to move the logic over as it is. The stop path checks isStopping, not isChangingConfigurations, and isFinishing. The destroy path checks isActive in place of the configuration flag. The resume path sets the paused and resumed flags before its finish check, only finishes an activity that is not already finishing, and clears visible afterwards. The notify tasks read owner and activity from their parent, so those fields need package visibility. Any other place that still names the numbered classes needs a look. Tests should pin, for each event, that untracked activities are ignored, that tracked ones notify the listener, and when finishActivity is called.